The Kotlin compiler objects to the `ISuperCask` interface. Every `get` and `getWithoutInit` lookup, including the two `_DO_NOT_USE_WITH_USER_DATA_OR_YOU_MAY_CAUSE_A_PRIVACY_SEV` variants, carries `@JvmOverloads`, and that annotation is not accepted on interface methods. The interface should compile cleanly. The lookups should keep the same signatures and keep the optional `storageConfigOverrides` parameter defaulting to null, so Kotlin callers can still leave it out. Java callers may need to pass that argument themselves, and they should get the same directory as before when they do.

Right now every directory lookup on `ISuperCask` is marked `@JvmOverloads`: the three `getWithoutInit` overloads, the three `get` overloads, and the two unscoped variants with the long warning names. Each one ends with `storageConfigOverrides: StorageConfigOverrides? = null`. The annotation is meant to generate Java-friendly overloads without the trailing default. Kotlin does not allow it on interface methods, because an abstract declaration has no body to generate the extra overloads from. That is why the compiler complains.

I considered two fixes. One is to move the annotation onto the implementing class. The other is to hand-write a second abstract overload without the overrides parameter for each method. Hand-writing would double the surface of an interface that is already crowded with near-duplicate lookups. It would also force every implementation to forward the shorter form. So I am dropping the annotation and keeping the default values. Kotlin callers and overriding implementations inherit the interface defaults, so Kotlin code should not change. `StorageConfigOverrides` is a nullable, builder-made value, and null already means "no overrides", so passing null explicitly does the same thing as omitting it.

The cost falls on Java callers. They probably rely on the short forms, for example `get(config)` or `get(id, scope)`. Those calls need to pass `null` as the last argument. I still need to search the project for Java call sites of each of these eight methods. I also need to check whether any implementing class relied on the interface annotation.

A test should check three things:
- The interface and its implementations compile.
- A Kotlin call that leaves out `storageConfigOverrides` resolves the same directory as one passing null.
- An updated Java call site that passes null explicitly still gets the expected `File` for each of the three config kinds.